The injector factories in app.di, this QuavoBex activity one among them, implement a homegrown MembersInjector.InjectorFactory contract. Its interface and method names are inconsistent across files. They should all plug into dagger.android's standard AndroidInjector.Factory, so one consistent contract resolves injection everywhere.

Right now QuavoBexInjectorFactory implements injection.MembersInjector.InjectorFactory, and its createInjector(Object) method returns a MembersInjector. The method casts the argument to QuavoBexActivity, calls getClass() on it, which throws on null, and returns a new QuavoBexInjector built from the held AppComponent. Sibling factories in app.di are inconsistent. Some import injection.MembersInjector, one imports app.inject.MembersInjector, and several name the method createSubcomponent or create. That mix is probably why these factories can't be handled uniformly, so I'm moving all of them onto dagger.android.AndroidInjector.Factory with its create(Object) method.

Here I only swap the import, the implemented interface, and the method name and return type. I keep the cast-and-getClass check and the construction of QuavoBexInjector as they are. I'm not adding another adapter around the old interface, because that would keep two contracts alive. QuavoBexInjector itself probably has to become an AndroidInjector, and that still needs a look. A test should confirm that create returns a QuavoBexInjector for a QuavoBexActivity and that a wrong type or null still throws.